The database wrapper exposes an oddly named `close2()` that every caller in AppWrapper uses to release its connection. I want callers to use the ordinary `close()` name instead, so cleanup reads like standard resource handling and the unclear method name goes away.

Each lookup method in AppWrapper opens a db handle, catches any exception and logs it through AppLogger.logException, then in a finally block checks that db is non-null and calls close2(). The behavior is correct, but the name close2 is unclear. It invites the question of whether a plain close exists and does something different. Renaming the method on the database class to close(), and updating the callers, removes that confusion. It probably also lets the class implement AutoCloseable later.

The finally blocks keep their null checks and their position, so the only thing that changes here is the method name. The database class itself has to change, and so does every other caller of close2 across the project, which still needs a search. I should also check whether the class already has some other close() that would clash. A test should confirm the connection is still released after both a successful lookup and one that throws.